When a procedure's OUTPUT command adds a new command table to the catalog, opening that table through a language handle fails. The new entry has no table type and no backing table yet, so the type check cannot accept it. Opening such a freshly added table should work: it should be treated as a procedure, and its table should exist.

In access, DBILanguageHandleImpl calls super.access(mode), reads getTableInformation().getTableType() and switches on it, accepting only certain language table types. A command table that OUTPUT has just put into the catalog has no type set and no table created, so type is null at the switch. A switch on a null enum throws rather than reaching the rejection path, so the handle cannot be opened. I handle this right where the type is read. When the type is null and the table info is an IAscentTableInfo, the only kind I can set a type on, I mark it TableType.PROCEDURE, store it with setTableType, and create its table with getDataAccessor().createLanguageTable. The existing switch then accepts it as usual.

Null-type info of other kinds still reaches the switch, and I leave that path as it is. Since the table type is saved, a second access skips the creation step. I should check that createLanguageTable tolerates the state OUTPUT leaves behind. Tests should pin down that the first access sets PROCEDURE and creates the table, and that a DATA table is still rejected. Separately, the print command now asks DBIHandleID.getInputDataTableID(j) for its input slot IDs instead of concatenating "IN" + j.